Every Robolectric test starts the app with a fresh runner, yet the errand form's cached goods types and its chosen goods type survive from one test to the next. New errand, address-book and payment tests then see stale state and depend on run order. Each test needs a clean start.

AppRunner's fresh() already resets the stub server and replaces MyApplication.mobileLogin and MyApplication.getBusinessStore with new empty objects. Static state that the errand flow keeps is not reset. That covers MyApplication.listStationGoodsTypes, which the new test helper openForm waits on becoming non-null as its sign that the goods types have loaded, and ErrandServiceActivity.takeGoodsType. If a previous test in the same JVM left the list filled, that wait passes at once, before this run's form has fetched anything. A chosen goods type carried over would likewise change what the item dialog and the quoted cost show.

So fresh() should set the list back to null and takeGoodsType back to -1. I take -1 to be the "nothing chosen" value, but I should check that it matches the field's initial value in ErrandServiceActivity. Clearing these statics here is simpler than putting teardown in every test class. A test should show that the form starts with no goods type selected even when another errand test ran first.